Code across the app reads global settings through bare numeric ids. The tooth-numbering system is read as 100 in many places, and other settings appear as 56 and 175. These magic numbers are hard to read and easy to mistype. Callers should refer to each setting by a named key, with no change in behaviour.

In this exporter, populateModelWithPlanElements reads the tooth numbering system with RxSettings.getGN(100, 0). The implant label prefix also calls makeQuadString on RxSettings.getGN(100, 0). The same literal 100 is repeated in the implant and segmented-tooth browser groups, the guide report, the surface overlay, the image browser, the tables and the properties dialog. Only variable names such as toothSystem and a couple of comments say what 100 means. A typo in one of them would quietly read the wrong setting.

I'll give RxSettings named constants, starting with KEY_GN_REG_TOOTH_ID_SYSTEM for 100. In the same pass I'll add names for 56 (export using patient name) and 175 (DICOM auto storage). Then I'll replace every call site, keeping each default exactly as it is: 0 normally and 2 in the veterinary branches. The constant has to equal 100 or lookups change. A small test should check that KEY_GN_REG_TOOTH_ID_SYSTEM is 100 and that the other keys match their old numbers. I still need to search the rest of the project for leftover getGN(100 calls.